Several photokit classes import SmartAlbumPictureModel, BaseAlbumModel, ImageItem and SelectedItemViewModel from com.alibaba.selrovel.photokit packages. These classes are meant to be used from their com.alibaba.laiwang.photokit locations. The stale imports should point at the laiwang packages so the code resolves against the right classes and compiles consistently.

In this file, SmartAlbumPictureModel, BaseAlbumModel and ImageItem are imported from the selrovel photokit packages, so references bind to those classes. The neighbouring smart-album files already reach for the laiwang equivalents: one of them imports the laiwang SmartAlbumPictureModel and the selrovel one side by side, which is a clash on the same simple name. Picker listeners and comparators also refer to ImageItem, and in one case SelectedItemViewModel, through the selrovel media package. Types from the two namespaces will probably not mix where they are passed between classes.

I only repoint these model and media imports to the com.alibaba.laiwang.photokit packages. Other selrovel imports stay as they are: SmartAlbumDataApiCompat, SmartAlbumBaseAlbumModel, SmartAlbumFaceGroupModel and the util classes. Renaming whole packages would go beyond what is needed. The duplicate import in the other file still needs a look. The laiwang classes still need a check that they offer the same members used here. A compile of every touched file is the main check, and a test should confirm that ImageItem and album models still flow correctly between the picker and the smart-album code.